When the alert list refreshes, image loading for the previous list keeps running alongside the new one. The older load can finish last and overwrite the published images with stale data for an outdated list. Only the latest alert list's images should be published.

Each call to loadImagesForAlerts starts a fresh coroutine in viewModelScope on Dispatchers.Default. That coroutine loads every alert's images concurrently and then publishes the map through mutableImages. Nothing ties one call to the next. If the list is reloaded while an earlier load is still in flight, both coroutines run to completion. Whichever finishes last wins, so an older, slower load can replace the newer result with images keyed to alerts that are no longer shown. It also wastes work on results nobody needs.

I'll keep a reference to the running load as a Job field, imageJob, and cancel it before launching the next one. That way only the most recent list publishes. I'm choosing this over tracking a request counter and discarding stale results because cancellation also stops the in-flight async children. Those children are structured under the launched coroutine, so cancelling the parent should cancel them too. One thing to check is whether the image loading itself is cancellable, or whether a late write can still slip past if it doesn't suspend.

A test should trigger two loads back to back, with the first made slower. It should assert that images ends up holding only the second list's results.